The release-post tests fake the media picker. They never let MediaPickerActivity list anything or be used. Instead they build a picker result by hand: a MediaItem around a file written to the cache dir, placed in an Intent, with setResult and finish called on the picker. So the tests skip the real way a user picks a photo from the gallery. A picker that fails to list or return media would still pass. The tests for writing a post with a photo should put a file in the device gallery and pick it through the picker itself, the same way a user does.

Right now, in both photo tests in ReleaseJobTest, the step after tapping the add-photo control calls pick(photo()). photo() writes an 8×8 PNG into the app's cache dir. pick() waits for MediaPickerActivity, wraps the file's Uri in a MediaItem.PHOTO, puts it under MediaPickerActivity.EXTRA_MEDIA_SELECTED, sets RESULT_OK and finishes the picker. That means the picker's grid, its media query and its done button never run. The test checks the release screen's handling of a result we build ourselves, not what the picker actually returns.

The fix is to make the gallery real under Robolectric. The picker probably queries MediaStore, so a test needs a content provider registered at MediaStore.AUTHORITY and some way to add a file to it. PublishJobTest needs this too, for video, and it is changing the same way. So the provider and its helpers should live in one shared place, MediaPickTest in com.obmetra.paradise.ui.activity. It exposes a Gallery provider class, galleryFile(d, name, isVideo) to add a file, and pickFirst(d) to tick the first grid item and tap done. I'm not copying the old pick/photo helpers into another class. That would keep the fake result alive and spread it further.

In setUp I register the provider with Robolectric.buildContentProvider(MediaPickTest.Gallery.class).create(MediaStore.AUTHORITY), right after AppDriver.start(). In each test, galleryFile(d, "sunset.png", false) runs before the tap that opens the picker. The picker may query as soon as it is created, so the file has to exist first. Then pickFirst(d) replaces pick(photo()). The imports for Bitmap, Uri, File, FileOutputStream, ArrayList, MediaItem and MediaPickerActivity can go, because nothing in this file uses them anymore.

Edge cases: the picker loads its list asynchronously, so pickFirst has to wait for the grid adapter to have items before clicking. PublishJobTest does this inline with d.until on getCount() > 0. "First" relies on the gallery having only the one file we added, or on the picker sorting newest first. PublishJobTest's comment says the user ticks the newest, so ordering probably matters. The provider is created per test in setUp, so the gallery should start empty each time. That still needs checking against how Gallery keeps its rows. In the second test the picker opens from the add cell inside the RecyclerView, not from R.id.imageButton. That path doesn't change, it just needs the gallery file added before it too.

Elsewhere, PublishJobTest drops its pickVideo/video helpers and drives the grid and the mediapicker_done button directly. Separately, AppDriver.homeIndex becomes public so HomeIndexTest can drop its copy of the fragment lookup. That is a small cleanup done alongside.

The tests should pin down the user-visible outcome after a real pick. The presenter's releaseModel.getMediaList() has size 1 after picking. The post is stored once rightText is tapped. In the RecyclerView test the photo list grows from 1 to 2 children, and tapping the picked photo opens PreviewPhotoActivity. These assertions stay as they are. They now also prove that the picker listed the gallery file and returned it correctly.